Several local variables in the statistics code have cryptic or throwaway names: a cast device-info object called `deviceO`, a map called `temp`, and reflection handles called `sc`, `m` and `r`. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `addDeviceInfo`, `deviceInfo` is cast to a `JSONObject` held in `deviceO`. Three keys are copied from it into `postObj`: `_scr_width`, `_scr_height` and `_dev_model`. Then `_dev_type` and `_os_type` are set to 1. Calling the local plain `device` reads better, and it sits alongside the similar renames in `SystemInfo`: `temp` becomes `fields`, `sc` becomes `compatClass`, `m` becomes `method`, and `r` becomes `permission`. A comment there mentions `r` by name, so it has to be updated too. I am keeping this to renames only, not restructuring anything such as the cast.

The rename has to be applied to every use inside the method, or it will not compile. The visible uses are the three `get` calls, but the rest of the method body still needs a check for remaining references to `deviceO`. Nothing observable changes. The same keys and values are copied, and a missing key still throws `JSONException` as the javadoc states. An existing test on `addDeviceInfo` output should keep passing unchanged. The useful thing to pin down is that the three copied fields and the two constants still appear in `postObj`.